The metadata helpers in Util name their key parameter `value`, even though it is the metadata key. The setter next to them already calls the key `id`, so callers reading signatures or hovering in an IDE are misled about what to pass. The item-adding helper also wraps a single stack in an explicit array for no reason. I'd like these helpers to read clearly and consistently, with no change in behavior, so the utility class is easier to use and maintain.

Right now hasMetadata, getAllMetadata, getMetadata and removeMetadata each take a String called `value`, which they pass straight to Metadatable.hasMetadata, getMetadata or removeMetadata as the key. The setter just above them takes `id` as the key and a separate value to store. Using the same word for two different roles is confusing, so I'm renaming the key parameter to `id` in all four helpers. Java parameter names aren't part of the call contract, so callers don't need to change and the bodies behave exactly as before. getAllMetadata still returns an empty list when the key is absent. getMetadata still returns null in that case and otherwise the last entry's value. removeMetadata still checks before removing with the plugin instance.

In addItems, `addItem(new ItemStack[]{items})` becomes `addItem(items)`. addItem is varargs, so it gets the same single-element array, and the leftover map is still keyed by argument index and dropped at the player's location. This is only cleanup. A different overload could in principle be picked, but with a single ItemStack argument the varargs form is the obvious match.

The companion cleanups in ItemCooldown, which renames the reflective helpers so they no longer clash with the getCooldown Method field, and in ItemBuilder, which returns directly, follow the same idea. No test needs new assertions, but existing behavior should stay pinned. Metadata set under a key is found, listed, read as the latest value and removed by that same key. Overflow items from addItems are dropped.